Several knowledge-base files import `ArticleDetails` under the alias `Article`. That hides the real type name, makes searching for its uses unreliable, and misleads readers into thinking a separate `Article` type exists. Every use should refer to `ArticleDetails` by its real name, with no change in behaviour.

Right now `HcKbCategoriesFragment` imports `app.ui.knowledgebase.models.ArticleDetails as Article`. Its `Listener` interface declares `onArticleSelected(article: Article)`. The same alias shows up in `HcKbArticleActivity`, in the `ArticleState` sealed class (in `Loaded`), and in `ArticleFragment.showArticle`. A search for `ArticleDetails` misses these uses. A reader who sees `Article` may go looking for a type that does not exist.

The fix is to drop the alias and spell out `ArticleDetails` wherever the code relies on it. I won't rename the model class to `Article`. That would reach far beyond these files and could clash with other names.

The listener signature and its override in `HcKbArticleActivity` need not change together. Kotlin resolves both to the same type either way, so compiled behaviour stays the same. Any other file that still uses the alias probably needs a look, but each file's imports are independent.

No new test is needed beyond a successful compile. Existing tests should pass unchanged.